The parameter names in the annex and document selection contracts are misleading. The value passed to start image selection is labelled `requestCode`, but it is actually the maximum number of images to pick. Similar mislabels exist for image deletion and document selection. The names should say what the values mean, so callers stop passing the wrong thing.

The presenter forwards the integer from `onStartImageSelect` straight to `openSelectImageActivity`. The fragment then hands it to `SelectImageTools.selectImages` as the third argument, which probably is the selection limit, not a request code. `onImageDelete` takes a `code` that, judging by the rest of the method, is probably the current item count. `onStartDocumentSelect` calls its argument `position` when it is the maximum number of documents. The behaviour is fine; only the names mislead readers and future callers.

I'll rename the parameters to `maxCount`, `itemCount` and `selectMaxCount`. The renames have to land in the `AddAnnexMvpPresenter` and `AddAnnexMvpView` interfaces, the fragment and both presenters. The document interfaces and view probably need the same rename for consistency. No logic changes, so there is nothing new to test beyond the existing build. I still need to check that the call sites really pass a count in each case.